The stored-session preferences class does not line up with the code that reads and writes it. Other parts of the app refer to its keys under names it does not define, so the project does not build. The token and user streams are also wired to the wrong data: the token stream gives a boolean flag and the user stream gives a string instead of a user. I want one consistent, typed set of keys that every caller uses. The token stream should give the saved access token, and the user stream should give the signed-in user or null.

Today `UserPreferences` declares its DataStore keys as untyped `a4.d_2` values. The names are `isLoggedInKey`, `accessTokenKey`, `userIdKey`, the `activeQuiz…` family and so on. Callers do not agree on those names. `FetchSessionLambda` writes through `IS_LOGGED_IN`, `ACCESS_TOKEN`, `USER_ID` and similar. `AccountSuspendLambda` clears `ACTIVE_QUIZZES` and `CURRENT_QUIZ_*`. `SettingsCollector` reads `isDarkThemeKey`, `storedValueKey`, `nameKey`, `viewMetricsModelKey` and `planKey`. None of these exist on the class, so nothing compiles. The key strings themselves, such as "is_logged_in" and "access_token", already say what each key holds. I will keep those strings exactly as they are, because existing stored data depends on them.

The second problem is in the constructor. Each stream is a `FlowDelegate` over the same DataStore data flow, and an integer picks which branch of `SettingsCollector` maps it. Branch 0 emits a boolean read from the login flag. Branch 1 emits the access token. Branch 2 builds a `User`, or emits null when the login flag is unset. Branch 3 emits the preferred language. At present `tokenFlow` uses 0, so it emits a boolean. `userFlow` uses 1, so it emits the token string. Only `profileFlow`, using 2, gets a user. The indices are off by one for the first two streams. I will set `tokenFlow` to 1 and `userFlow` to 2. `profileFlow` stays on 2, and `settingsFlow` stays on 3.

I considered renaming the fields to the caller-side names. Instead, I will keep the field names in `UserPreferences` and move every caller to them. The names here are the only set that maps one-to-one onto the stored strings. The caller names are mixed and in places misleading: "dark theme" is actually the login flag, and "region" is actually the username. I will also type each key as `Preferences.Key<T>` with the value type it holds: `Boolean` for the login flag, `Integer` for the user id and the quiz attempt, total and time-left counters, and `String` for the rest. That way a wrong pairing like the one in the constructor is harder to miss. For the same reason I will declare `tokenFlow` as `Flow<String>` and `userFlow` and `profileFlow` as `Flow<User>`. This needs a cast from `FlowDelegate`. I still need to confirm that `FlowDelegate` actually implements `Flow`, or the cast will fail at runtime. The `b8.h_2` field named `defaultConfig` looks like it probably serves as the JSON serializer for the active-quiz list, so I will rename it `gson`. Any readers of the old field name need updating.

Callers have to follow. `FetchSessionLambda` needs the new key names, and its imports of `Function2`, `CoroutineScope`, `Unit` and `Continuation` move to the standard Kotlin packages. `AccountSuspendLambda` needs the `activeQuiz…Key` names, and `SettingsCollector` needs matching key names in every branch. In branch 2 of `SettingsCollector` the `User` constructor is also called with arguments in the wrong order and with `profileImage` rather than `profileImageUrl`. I will pass the name, then the username with a fallback to an empty string, then email and phone. Further callers probably exist and still need a look.

For edge cases: with the flag absent, branch 2 must emit null rather than a half-filled user. Missing fields fall back to "", "UR", "hi" and "free". A blank image URL becomes null. The user id is stored as an `Integer` and widened to a long.

A test should write a session through `FetchSessionLambda` and then check three things. `tokenFlow` should emit the same access token string. `userFlow` should emit a `User` whose name, username, email and phone sit in the right fields. After the login flag is cleared, `userFlow` should emit null. A second check should confirm that clearing an active quiz removes all seven quiz keys.